The type behind the login handler is named LoginViewModel2, yet it is a callback interface that fragments such as ProfileFragment implement, not a view model. The misleading name confuses readers. I want it renamed everywhere to describe its role as a listener for login actions.

Right now ViewExtensions.setTermsAndPrivacyText takes a LoginViewModel2? and returns early when it is null. The bindings do the same. LoginOptionsBinding, LoginFragmentBinding, LoginLayoutBinding, LoginIncludeBinding and LoginBinding, along with LoginFormBinding's setVariable cast, all type their handler fields and setters as LoginViewModel2. ProfileFragment implements it directly. A doc comment even warns that setLoginViewModel "takes a LoginViewModel2, not a view model, despite the method name." The type name is the root of that confusion. It sits right next to the real LoginViewModel and reads as if it were a second version of it.

I'm renaming the type itself rather than adding a wrapper or a typealias, so no ambiguous name survives. Every import, parameter, field, cast and comment has to follow. That includes the one parameter in setTermsAndPrivacyText, where the parameter name loginViewModel2 can stay for now. Setter names like setLoginViewModel and setSecondaryState probably stay as they are, because layout variable names may depend on them. Any other implementers still need a look. The null early-return keeps its behaviour. A compile of the login screens and a check that the terms text still renders are enough.